Calling setAsciiStream or setUnicodeStream on a character large-object column currently passes the stream's bytes through unchanged. Stored text can then come back wrong when read through getClob, especially for non-ASCII characters supplied as two-byte Unicode. Both stream kinds should be decoded as characters, so that text written this way reads back exactly as it was given.

Right now LargeObjectColumn.setBinaryStreamWithLength and setBlobStreamWithLength both give the raw stream and its byte length straight to pc.writeLob. For an ASCII stream that is roughly right only when the column stores one byte per character. For lobType 3, which writeLob expects as whole three-byte units, it is wrong. A Unicode stream has two bytes per character, so passing it through raw stores the wrong bytes and the wrong length for every lob type. I plan to wrap the stream in a decoding input stream that reads a fixed number of bytes per character and writes a fixed number per character. ASCII becomes one byte to three for type 3, and is left alone otherwise. Unicode becomes two bytes to one, or to three for type 3, matching what FixedCharacterType.setBlobStream does.

The length has to change along with the stream. ASCII length is multiplied by three for type 3. Unicode length becomes length / 2 * unit. An unknown (negative) length must stay negative rather than being scaled into nonsense, and a null stream should pass through untouched. The test should insert a large ASCII text and a short UTF-16BE string with a euro sign, then read both back through getClob and compare them to the originals.